When a provider lists its cached objects for a criteria that names no object, for example all the tables of a schema, the result is wrong. The criteria's own notion of which objects it allows is not applied. The new live-database providers rely on listing from the cache, so an unnamed criteria must return every cached object the criteria allows, in cache order. Lookups by name should keep working as they do now.

Right now `listObjectsFromCache` sends every cached object through `isRequestedObject`, whatever the criteria. Its javadoc says it tells whether an object "matches a criteria". In practice it probably compares the object against the criteria's name, so a criteria with no name probably matches nothing or the wrong objects. Listing by type or schema therefore does not work from the cache. The criteria already has `isAllowedObject`, which is the natural test when no name is given.

I could make `isRequestedObject` itself handle a null name. But subclasses may override it and assume a name is always present, and changing its contract would quietly change what those overrides mean. So I'll branch in `listObjectsFromCache`. A null name goes to `crit.isAllowedObject(so)`. A named criteria still goes through `isRequestedObject`, so overrides keep applying to lookups by name. I'll narrow that method's javadoc to say it handles a criteria naming an object, and describe the split in the listing method's doc. The existing overrides and callers of `isRequestedObject` still need a look to confirm none of them expects an unnamed criteria.

A test should fill the cache with objects of mixed types and schemas. It should check that an unnamed criteria returns exactly the allowed ones in cache order, and that a named criteria still goes through `isRequestedObject`.